The course search screen does not actually search. Its history area always shows three placeholder rows, the 搜索 button and 清除搜索历史 do nothing, and the result list is filled with fixed rows that do not depend on what was typed. Teachers need to type a keyword and see the courses whose names match it, with each row showing the course name, teacher and knowledge-point count. A no-results view should appear when nothing matches. Each keyword should be kept in the history, newest first, and be re-runnable from there. Clearing should empty the history. Blank input should do nothing.

Right now `showHistory` takes a list and appends three bare objects to it, then draws rows labelled "aaa" plus the index. The history is fake, and the method changes the list it is given. It also calls `historyLinear.removeAllViews()` only inside the non-empty branch, so once the three placeholder objects are gone, passing an empty list would leave the old rows on screen. The header's 搜索 text (`rightText`) and `clearHistoryView` have no listeners. `initWeixinShare` just hides `nullLinear` and never looks at any data. The existing test only checks this fake state: three history rows, "aaa1", and 1+3 result rows.

The history should live in a service that outlives the activity, not in a field on it. I will read it from `ServiceLocator.getInstance().getCircleService()` through `getCircleNames`. `SearchClickListener` already trims the keyword and skips empty text. Inside that check it will call `removeCircle(keyword)` and redraw the history before running `SearchRefreshTask`. I still need to confirm in the service that this really puts the keyword first, as the test expects. The 搜索 button can go through the same listener with the trimmed `searchEdit` text, so typed searches and history-row searches behave the same. Clearing calls `clearActions` and redraws. `showHistory` will take a `List<String>`, always remove old views first, and hide the clear button when the list is empty.

For results, a `SearchResultCallback` stores the reply text on the activity, and an empty string on error or failure. That reply is parsed with Gson into `CourseSearchResult` objects. `initWeixinShare` then receives that list and shows `nullLinear` when it is empty. One edge case: running a search again must not stack a second set of header rows in the list header.

The test should cover the whole flow. On entry, history is empty and the clear button is gone. Searching with only spaces adds no history row and leaves the list at its header row only. Searching " 数学 " is trimmed and records "数学". It gives two course rows with the expected name, teacher and "3个知识点" text, and the empty view stays hidden. Those values probably come from the test backend's fixture data, which still needs checking. "物理" matches nothing, shows the empty view, and goes to the top of the history. Tapping the second history row puts "数学" back in the edit box and brings back two rows, and the header row still has exactly three children. Clearing empties the history and hides the clear button again.